The district dashboard fragment can crash when the dashboard network response comes back after its views are gone, or before the daily-task or leaderboard sections exist. This happens, for example, when the user navigates away while the request is still in flight. The fragment then dereferences null view bindings. Late or early responses should still update the backing lists and user info, but they should skip any UI section that isn't present, so the app never crashes on this path.

The dashboard callback adds data to the lists `topLeaders`, `districtTopLeaders` and `tasks`. It then calls `notifyDataSetChanged` directly on adapters reached through `dailyTaskBinding` and `leaderboardBinding`. The helpers `updateDailyTaskVisibility` and `updateLeaderboardVisibility` also use these bindings without checks. The bindings are fields that are probably only assigned once their sections are inflated, and probably cleared when the view is destroyed. An asynchronous response can land while either binding is null, and that causes an NPE.

I'll guard each binding separately, not with one fragment-level check. The list updates, `showUserInfo` and `showRanks` should still run, so the data stays consistent and can be bound later if the section appears. Each visibility helper returns early when its binding is null. That covers every caller, not only the callback. In the callback, the daily-task notify is wrapped on `dailyTaskBinding`. Both leaderboard notifies go under one `leaderboardBinding` check. The existing null-adapter check on `rvTopLeaders` stays. I'm not adding an adapter check for `rvDistrictLeaders` or `itemsList`; they are presumably always set when the binding exists, but that's worth a look. `showUserInfo` and `showRanks` may touch other bindings too, and they still need review for the same issue.

A test should deliver a successful dashboard response while each binding is null in turn and confirm that nothing throws. It should also check that the lists are still filled. A second test should call both visibility helpers with null bindings and confirm they do nothing, while normal responses with bindings present still refresh the adapters.